The track thumbnail view misbehaves when it is reused or redrawn. After a new track is set on the same view, it keeps showing and saving the first track's line. On redraws the line can disappear. A second render on the same view comes out at the wrong zoom. A render can file its result under whichever track is current when it finishes. On devices whose locale uses non-ASCII digits, the waypoint queries break. Its background thread also outlives the view. Every track set on the view should render and save correctly, and nothing should leak.

The view renders a track in two stages. A background task runs on `executor`. It queries the min and max latitude and longitude of the track's waypoints and steps `zoom` down from 22 until the track fits. It then builds a `Path` and stores it in `pathCache` under the track id. On the UI thread, `onDraw` takes the cached path, paints it once into `lineBitmap`, encodes that as a PNG watermark on the track, saves it through `TrackHelper`, and calls the draw listener.

Several of these steps hold per-instance state that never resets. `lineBitmap` is created once and never cleared, so a view that gets a second `setTrack` keeps the old picture and never saves a watermark for the new track. The bitmap is also drawn onto the canvas only inside the branch that creates it. On later draws that branch is skipped, so this code paints no line at all. `zoom` is only ever lowered, so a second render starts from whatever the last fit loop left behind and can come out too small. The render task reads the `track` field on its own thread at three points: both queries and the `pathCache.put`. If `setTrack` runs mid-render, the path can mix two tracks or land under the wrong id.

The fixes follow from that. `setTrack` nulls `lineBitmap` so the next draw rebuilds it and saves the new watermark. The `drawBitmap` call moves out of the creation branch so it runs on every draw. At the top of `run` I capture the track once into a local `renderTrack` and use it for both queries and the cache key. I also reset `zoom` to 22 there. I considered resetting zoom in `setTrack`, but it is the render that depends on the starting value, so resetting inside the task covers any re-render, whatever triggers it. Both `String.format` calls get `Locale.US`. Formatting the id with `%d` in the default locale can produce localized digits, which the SQL engine won't read as a number.

For the thread, I shut the executor down in `onDetachedFromWindow` and create a fresh single-thread executor with the same `SimpleThreadFactory("TrackLine")` in `onAttachedToWindow` if it has been shut down. That means `executor` can no longer be final, so its declaration needs a look. `shutdown` rather than `shutdownNow` lets an in-flight render finish. That matters because the task clears `rendering` at its end. If it were interrupted, the flag could stay true and block any future render.

On edge cases: a draw that happens while the view is detached and tries to submit to a shut-down executor would be rejected. I need to check how `onDraw` submits work and whether that path can run after detach. A render still in flight after `setTrack` will cache a path under the old id, which is now correct. Meanwhile `rendering` blocks a new render until it finishes, and the next draw then queues one for the new track. `zoom` is still a field written from the worker thread, but renders are serialized on a single thread, so resetting it per run is enough. The watermark is still written once per track set, and the comment should say that instead of "once per view".

A test should set track A, draw, then set track B on the same view. It should check that B's watermark is saved and differs from A's, that the line is painted on a second draw, and that rendering the same track twice gives the same zoom and path. It should run the queries under a locale with non-ASCII digits. Finally it should detach and reattach the view and confirm that rendering still works.